The helper that builds bounds from a packed offset and a packed size returns a type named MenuState, which is misleading for a general rectangle. Callers that compute layout or outline bounds should get a proper rectangle type with clear left, top, right and bottom semantics.

The function `a` in j0_2 takes two longs. Each long packs two floats: the high 32 bits hold the first and the low 32 bits the second. From these it builds left, top, left plus width, and top plus height. The result is a geometry.MenuState, even though nothing about it is menu-specific. Callers such as the visible-height calculators only treat it as a rectangle. I am switching the return type to androidx.compose.ui.geometry.Rect, which has the same four-float constructor. The arithmetic stays the same, so offset (10, 20) with size (30, 40) still gives 10, 20, 40, 60.

Callers need matching updates. Field reads become getTop() and getBottom(). The fallback MenuState.EMPTY becomes Rect.Companion.getZero(). Imports and the GraphicsLayer outline construction follow suit. A test should pin down the documented example. It should also show that negative or fractional components survive the bit unpacking unchanged.